In the news channel list, a load-more that fails because the network is down skips a page. After the connection comes back, the next load-more fetches the page after the one that failed, so some articles never appear. Also, when a reply has no list (as happens past the last page), the load-more spinner never stops. A retry after a failure should bring the page that failed, and an empty reply should end the load-more.

onLoadMore increments mCurrentPage before calling getInformationList, so the counter already points at the new page when the request starts. In the failure callback the code only shows the connection toast (if the fragment is added) and stops the refresh and load-more. The counter stays advanced, so the next load-more asks for page+1 and the failed page is lost. I will set mCurrentPage back to page - 1 on failure, but only when page > 1. A failed refresh of page 1 should not touch the counter. I prefer this to incrementing only on success, because onLoadMore and its comment rely on the pre-increment, and the rollback is local to the failure path. InformationSubjectFragment has the same pattern with mPage and needs the same fix.

In onSucceed, an empty or missing "list" skips the whole block, including stopRefresh and stopLoadMore, so the footer stays in its loading state. I will add an else branch that stops both but leaves the data, the cache and the refresh time unchanged. I will also assign refreshDate before addData. It probably does not matter functionally, but the timestamp then exists before the data is merged. Two tests should cover this. In the first, the network goes down during load-more and comes back, and the next load-more must bring page 2 (rows grow from 5 to 7). In the second, a reply without a list must return the footer to its normal state with the 5 rows unchanged.